The search screen's animation code is hard to follow. The task that cycles through the nine search frames is held in a field with the generic name `runnable`. It sits next to `runStopScan`, which is named for what it does, so every call that starts, reposts or removes the animation reads as if it could mean any task.

I want that field to have a name that says it drives the search animation, in line with `runStopScan`. Nothing about how scanning or the animation behaves should change. Only the code should become easier to read and safer to maintain.

Right now a private field called `runnable` holds an anonymous Runnable. On each run it wraps `nIndex` back into 0..8, calls `setImg(nIndex)`, increments the index and reposts itself on `mHandler` after 100 ms. Several places refer to it: its own repost inside `run()`, `runStopScan`, the cancel/back branch of the click handler, the branch that restarts a scan, and the layout setup that posts it for the first time. The generic name is the whole problem. `mHandler.removeCallbacks(runnable)` next to `mHandler.removeCallbacks(runStopScan)` does not say which task is being cancelled, so I'll rename the field to `runSearchAnimation`.

The stop sequence is duplicated between `runStopScan` and the cancel/back branch: remove the animation callbacks, call `scanDevice(false)`, hide `ll_search`. That invites pulling it into a helper. I'm deliberately not doing that here. Those two paths differ slightly, because the cancel path also removes the pending `runStopScan`. Folding them together is a behavioural refactor, and it deserves its own change. This one stays a pure rename so that it is trivially reviewable.

The main risk is missing a reference. The self-repost inside `run()` is the one most easily overlooked. A missed use would probably fail to compile once the old field is gone, but I'll still check that no other `runnable` identifier nearby would let a stale reference compile against the wrong object. `removeCallbacks` matches by object identity, and renaming the field keeps the single instance, so posting and removal still pair up. The field is private, so other classes should be unaffected, though I'll search the project to be sure. A test, or a manual check, should pin down unchanged behaviour:
- the animation starts when the search layout is set up;
- a restart resets to the first frame and restarts the full stop delay;
- cancel and back stop both the frames and the pending stop;
- `runStopScan` halts the animation when it fires.